In the weekend register screen, when I'm on a type tab other than the first and load again (for example by picking another building), the list reloaded is the first type's. Each load also seems to add more pages to the pager. The type I'm viewing should be the one that reloads, and there should be exactly one page per type.

In the else branch of that listener, the code resets mPageNum to 1, calls getWeekTypeData() and then always calls lazyLoadData() on mFragmentList.get(0). That refreshes the first type whatever mCurrentPage is. createTypeFragment(ListSize) also has no guard. Every time it runs, it creates ListSize new WeekTypeFragment instances and appends them to mFragmentList, so the pager probably gains a duplicate set of pages on each load. I'll reload mFragmentList.get(mCurrentPage) instead of index 0. When mFragmentList already holds pages, createTypeFragment will return early after calling performClick() on the tab at mCurrentPage in mWeekendTypeTitleLl. I'm reusing the tab's click handler because it presumably already sets the type and reloads that page. Copying that logic here would let the two drift apart. I still need to check that handler.

This relies on the number of tabs staying the same between loads, so that mCurrentPage is a valid child index. A test should pick a building while on the third tab and check two things: the tab counts update, and the rows shown are for that tab's type. Clicking the first tab should then show that building's "回家" entry. After the reloads, the adapter count should still be 3, and setCurrentItem(3) should leave the pager on item 2.